The add-fancy service no longer builds against the reworked task executor and event classes. The project-wide move to the new TaskExecutor API and the renamed event types must reach this service as well. Once the input method is enabled, it should still open the next screen and tell listeners that the add-fancy tip is done.

Right now onHandleIntent hands a Runnable to a static TaskExecutor.execute. On that worker thread it busy-waits until InputMethodUtils.isInputMethodEnabled() returns true, then starts an activity with FLAG_ACTIVITY_NEW_TASK and posts an AddFancyEvent on EventBus. The executor now seems to be reached through getInstance() and to take typed tasks through submit. The other files that move with this one (for example AppUtils, which now posts RefreshDiyListEvent instead of DiySavedEvent) follow a naming shift in the events, so I expect AddFancyEvent is being replaced by FinishAddFancyTipEvent.

I'll wrap the same body in a TaskExecutor.Task<Unit> passed to getInstance().submit, keep the busy-wait, the flag and the startActivity call, and post FinishAddFancyTipEvent. Every subscriber that used to listen for AddFancyEvent still needs a look so it moves to the new type, or the tip will never close. The Task<Unit> form assumes submit takes a lambda that returns Unit, and I need to confirm that. A test should check that after the input method becomes enabled, exactly one FinishAddFancyTipEvent is posted and the activity is started.